The weibo detail screen's background loader, WeiboDetailController, keeps its page reference as a plain Object and has to cast it back to WeiboDetailPageView on every run. Several static accessors on the page, and its list-height helper, also accept or return Object and cast internally. Passing the wrong thing compiles and only fails at runtime with a ClassCastException. The wanted outcome is that these APIs declare their real types, so misuse is caught by the compiler and the loader reads plainly. Runtime behaviour must not change.

WeiboDetailController holds a public field `view` typed as Object, even though its constructor only takes a WeiboDetailPageView. run() starts by casting the field into a local `page` and threads that through every static accessor: getLoadTask, getHostActivity, getDetailId, getFirstListPage, setDetailResult, getDetailResult, getHandler and getLoadingDialog. On the page side, getHostActivity, getLoadTask and getLoadingDialog take Object and cast it internally. getDetailListView returns Object, and setListViewHeightBasedOnChildren takes Object and casts it to ListView. The casts exist only because the signatures are loose, so the compiler never checks any of these calls.

My plan is to tighten the types at the source. The field becomes WeiboDetailPageView. The three accessors take WeiboDetailPageView. getDetailListView returns ListView, and setListViewHeightBasedOnChildren takes a ListView directly. Then run() can use `view` with no local alias and no cast, and the control flow stays as it is. A success result posts a WeiboDetailListUpdater. A failure posts a WeiboDetailUpdateRunnable and dismisses the loading dialog. An exception dismisses the dialog and posts an ErrorRetryDialogRunnable with this controller. Tightening only the controller and leaving the Object-taking accessors would keep casts inside them, so the page side has to change too.

The other callers still need a look. Any code that reads `view` as Object, calls getDetailListView, or calls setListViewHeightBasedOnChildren may hold a redundant cast that now compiles as-is, or may pass something that no longer fits; either way the compiler will point to it. The field also keeps its public visibility. Tests should pin down that each branch of run() still posts the same runnable and dismisses the dialog as before, and that getLoadTask still returns the page's loadTask.